On the parking dashboard, a signed-out user who starts an action gets the login sheet. When they tap its login button, the action they originally asked for is lost, so after signing in nothing continues. The primary button should carry out the action the sheet was shown for, exactly as it looked when the sheet appeared.

Today `ParkingScreen` builds the login sheet's `onPrimaryClick` as `ActionAfterLoginAction(uiState)`, passing the live state object. The handler reads it only when it runs. By then the sheet's `onDismiss` (`ShowLoginSheetAction(viewModel)`) has probably already reset the pending action in the view model. The click therefore sees the cleared value. Reordering the callbacks inside the sheet component would be fragile. Instead I pass `rememberUpdatedState(uiState.value)`. It holds the value from the last composition and does not change until the next recomposition, so a dismiss that fires first no longer affects what the click reads. I'll add a short comment explaining why.

`Handler` also needs `functions.AuthAdapter<Any?>` instead of the bare `AuthAdapter`. The adapter probably takes a type parameter now, so its other implementers still need checking. A dashboard test should sign out, trigger an action that needs login, tap the sheet's login button and assert that the original action proceeds.